Images in official account content are only fetched when the user opens them. After content loads from the server, the images should already be downloaded locally, so that viewing them, for example full-size, is quick and works without another network fetch.

At the moment, when the official account content request succeeds for the initial load, the activity saves contentList through OfficialAccountContentDao and then calls updateData. The images those items point to stay remote until something loads them. I want them fetched ahead of time. The natural place is right after the list is persisted and before updateData, because the list is complete at that point. I'm putting the download logic in JZSImageUtils and not in this activity, since that class already maps remote URLs to local paths through getImagePath. Other screens can then find the cached files.

The prefetch probably needs to run in the background so the UI thread is not blocked. It also has to skip items that have no image URL. Only the actionFlag branch that saves contents gets the call; the branch where actionFlag == 1 is left as it is. The big-image viewer changes as well. It now treats http entries as remote even when isLocal is set, and each page gets its own final localFilePath in place of a shared adapter field. A test should check that after a successful load, the image files appear at the paths getImagePath returns.